A few local variables in the preferences manager have misleading names. The method that restores the last user location reads the stored latitude into a variable spelled "fLag", and four getters for per-device settings (auto-lock, disconnect alert, moving alert, moving record) return an int held in a variable named "bRet". That name suggests a boolean, and other methods in the same class use "bRet" for real booleans. This makes the code harder to read and review. The variables should be renamed to match their meaning and type, with no change at all in behavior.

In the location-restore method, the stored longitude is read into fLog and the stored latitude into fLag. The method then checks whether either value is non-zero and, if so, writes both into the location and sets the boolean bRet to true. "Lag" is plainly a misspelling of "lat", since it sits next to PREFS_LAST_USR_LOCATION_LAT and is passed to setLatitude. Anyone reading quickly could wonder whether it means some lag or delay value. I'll rename it to fLat to pair with the key and the setter.

The four config getters are getDeviceAutoLockCfg, getDeviceDisconnAlertCfg, getDevMovingAlertCfg and getDevMovingRecordCfg. Each one declares an int bRet starting at 0, looks up the TrackR by address in getUserTracksMap(), and assigns the matching int getter from the TrackR. If the track is missing, it logs an error and returns 0. The class uses the "b" prefix for booleans, as the location method's bRet shows. So an int named bRet reads like a boolean and hides that these are multi-valued settings. Renaming them to nRet follows the "n" prefix the class already uses for ints, such as nMoveRecordCfg in saveDevMovingRecordCfg.

I'm limiting this to pure renames of locals. All four getters share the same lookup-and-log body, and they all log "getAutoLockCfgSW failed" even when they aren't the auto-lock getter. Pulling that body into a helper, or fixing those log strings, would change more than naming. The log text could also matter to anyone grepping logs, so I'll leave both for a separate decision. I'm also leaving the log messages and null handling untouched here.

Because these are method-local names, no other file or caller is affected. The method signatures, return types, preference keys and default values of 0 stay the same. For example, a restored location at exactly 0,0 still returns false, as before. Nothing new needs testing beyond checking that it compiles. The existing behavior to pin down is that a stored longitude and latitude come back in the right fields, that a missing track makes each getter return 0, and that a present track returns its configured value.